Log levels throughout the code base are given as bare numbers: module and agent failures use 8, and informational messages use 2. A reader of a call like the module failure logging in Modules cannot tell what severity 8 means without looking it up, and if the level scheme ever changes, every scattered literal has to be found by hand. The classes involved already implement LogConstants, so the levels should be written by their names there. Logging behaviour, message text and failure handling should stay exactly as they are.

Modules walks its list of modules for each lifecycle step: init, start, reconfigure, stop, logStatistics, collectStats and logProgress. For each module it calls the step inside a try block. In every step a caught exception is logged through _log as a LogEntry carrying e.getMessage() and the exception itself, at level 8. Every step except logProgress then sets fail and appends the module's name plus ", " to failNames. logProgress only logs. The class already implements LogConstants, so the named levels are in scope without any import or qualification. I will use ERROR for these entries and leave the rest of each catch block alone.

I could declare a private constant in Modules for the failure level. That would still leave each class with its own idea of what "error" means. The other agents and threads have the same literals: MsgAgent, DataSourceThread, DataBase and WhiteListSignatureDetector use 8 for errors and 2 for informational messages, and DummyTaca uses 8 for everything, heartbeats included. These also implement LogConstants, so the same swap of 8 to ERROR and 2 to INFO applies there. This only keeps behaviour if ERROR really is 8 and INFO is 2 in LogConstants. I still need to check those definitions before relying on that, because a different value would quietly change what log filters let through.

The comment in init says failures are logged "at level 8". It stays correct only if ERROR is 8, so I will re-read it once the constant's value is confirmed. A test should make a module throw in each lifecycle step. It should check that the resulting entry has level ERROR and carries the thrown exception. It should also check that the failure message still comes out as "Failed to init modules a, b, ", trailing separator included, when modules a and b fail. For logProgress it should confirm that an exception is logged without marking the run as failed.